On a device with no email app, tapping Feedback on the Me screen crashes the app, because nothing can handle the mailto intent. Instead, the tap should do nothing and the user should stay on the screen. A missing mail client is common on some devices and in emulators.

The feedback method in MeFragment builds an ACTION-style intent with a mailto: data URI and a subject and body. It then calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes on a simple tap. The fix is to wrap startActivity in a try block that catches ActivityNotFoundException and leaves the screen as it is.

I could check resolveActivity against the package manager first. On newer Android versions, though, package visibility rules can make that check report nothing even when a mail app exists, and catching the exception covers the real failure directly. I'm not adding a toast for now, only a comment that the tap opens nothing. A test should turn on Robolectric's activity checking, click the feedback button, and assert that no activity was started and the screen is still there.